The generated binding classes for the candidate app's screens, such as CareerExperienceBinding, use single-letter method names: h(), f(), b(), k() and m(). They also build their view arrays through an opaque androidx.databinding.o_2.j helper. This makes the lifecycle almost impossible to read and diverges from the AndroidX data binding API the app is supposed to rely on. I want these bindings to override and call the standard ViewDataBinding methods, with the usual names, signatures and visibility, so they are readable and line up with the library.

Right now CareerExperienceBinding maps its nine view slots with androidx.databinding.o_2.j(root, 9, null, VIEW_IDS). The constructor ends by calling h(), which sets pendingFlags to 1 and then calls m(). f() reports whether the flags are nonzero. b() clears them. k(Object, int, int) always returns false. From their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names just don't say so, which is why nobody can follow the binding flow.

I'll switch the constructor to ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS). The leading null is the binding component, and the import gets added. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The last two are protected, matching the library. onFieldChange also takes fieldId before the object, so its parameters have to be reordered and not only renamed. m() becomes requestRebind().

Renaming CareerExperienceBinding alone won't compile against a base class that expects the standard names. So the same conversion goes into the sibling bindings too: CongratulationBinding2, ComposeScreenBinding, AwardDescriptionBinding, LeaveProcessBinding2 and others. Comments that cite h() or f() get updated as well.

RecyclerBaseBinding and the other base classes probably need a check that they extend ViewDataBinding without redeclaring the old abstract names. Any caller invoking h() or b() directly also needs a look.

Behaviour should stay the same. A test should inflate the layout and confirm hasPendingBindings() is true after construction and false once executePendingBindings() runs. It should also check that the root's R.id.dataBinding tag returns this binding and that the RecyclerView and text views land in the right slots.